Box-click tracking is called in several styles across the box click listeners. Some use free-function calls to trackEvent or trackClick with the activity passed in, some use extension calls, and the item log goes through logRecyclerItemView. The tracking calls should be consistent across these listeners and should use the tracking API's current names, so that every box-selection path reports the same way.

In the brand-search BoxClickListener, after BrandDetailActivity.startBoxDetail runs, the box is tracked with trackEvent(activity, "Box click", selectedBox.name) and then logged with logRecyclerItemView(activity, selectedBox). The other listeners do the same job but differ in form. Node and group listeners call trackClick with a price, and the theme listeners call logRecyclerItemView as an extension. The tracking API is probably being reshaped, with trackEvent becoming an extension on the activity and logRecyclerItemView renamed to logSelectModel, and each caller has to move with it.

Here I swap the import, call activity.trackEvent("Box click", selectedBox.name) and call logSelectModel(activity, selectedBox). The label, the null guard and the order (navigate first, then track) stay the same. I don't add a price here, because this call never sent one. The sibling listeners need the same edit, and any remaining callers of the old names still need a look. A test should check that a non-null box fires one "Box click" event with the box name plus one select-model log, and that a null box fires nothing.